Any 401 from the API currently forces a logout, even when the request carried no login at all. When a screen's slow request that went out while logged out is answered after the user has logged in again, its 401 ends the new session. A 401 should only log the user out if the request was sent with a login.

Today ErrorHandler posts OnLogOutEvent on every 401 on two paths. One is when the error body parses into a ResBody with a nonzero code or a message. The other is the status-code fallback, which also sets the "login expired" message. The event doesn't know which session the failed request belonged to, so a request sent while logged out and answered late is taken as proof that the current login expired. I can tell which requests had a session by the request that actually went out: e.response()?.raw()?.request() carries its headers. A request without an Authorization header has no login to lose, so it must not post the event. I'll put that check in one small private helper and gate both 401 branches on it. The rest of the handling stays as it is. The fallback still returns code 401 with its message, and the server-body path still returns the server's code and message. Only the logout is skipped.

The test helper currently builds responses with Response.error(code, body), and those carry no real request. So it has to build an okhttp3.Response with a Request that optionally has an Authorization header, defaulting to one. The test should pin down that authed 401s still log out on both paths (the count stays at 2). It should also check that unauthed 401s, with an empty body and with a server body, add no logouts and still return 401 on the fallback path.